The device identity helper is hard to read and review. Locals carry unclear numbered names like `projectId2`, `sdcardImsi2` and `sdcardProjectId2`. Calls pass bare numbers and strings (`128`, `0`, `2`, `"phone"`, `"android_id"`) where the platform has named values. The `getprop` scanning loop has stray braces and a redundant null check. The same naming problem turns up in a few neighbouring classes. I want these places to read clearly and say what they mean, without changing any behaviour: the same stored preference values, the same JSON keys, and the same identifiers returned.

The identity class works, but much of it reads like noise. The project-id lookup keeps a local `projectId2` for the value read from assets, and it also keeps `sdcardProjectId2` for the id built from the legacy sdcard file. The IMSI lookup has `sdcardImsi2` for the value from the old file, which sits right next to a real `sdcardImsi`. The assets reader reuses the name `projectId2` for a different thing. None of these names says where the value came from, and the source is exactly what a reader needs here, because the method tries several sources in turn.

I'll rename by origin. The value read from assets becomes `assetsProjectId`, in both the caller and the assets reader. The values derived from the legacy files become `legacyProjectId` and `legacyImsi`. In each method I need to check that the new name doesn't shadow or collide with an existing local. In the assets reader there is already a `projectId`, so the new name must stay distinct from it.

The literal arguments are all platform constants with fixed values, so swapping in the names doesn't change behaviour:
- `getApplicationInfo(..., 128)` becomes `PackageManager.GET_META_DATA`.
- Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.
- The `Base64` flag `0` becomes `Base64.DEFAULT`, for both encode and decode, so stored values still round-trip.
- `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`.
- `"android_id"` becomes `Settings.Secure.ANDROID_ID`.
- `cipher.init(2, ...)` becomes `Cipher.DECRYPT_MODE`.

The `(String) null` casts on `getString` defaults can go as well, since the call resolves the same way without them. I'm deliberately not touching the preference file names ("ndq", "csdkyyshow", `DQ_PREFS`) or the keys. Renaming those would orphan data already on devices, and this task is about readability, not storage.

The `getprop` loop is the one spot where the structure itself is odd. It opens a doubled block, checks `i != null` inside a loop whose condition already guarantees that, and ends with a stray `};`. The stream is also named `line` while the actual line is `i`, which is backwards. I'll name the stream `inputStream` and the read line `line`. I'll drop the inner null check and the extra braces, so the loop just tests each line for "init.svc.noxd" and returns the same string and log call as before. The unused `StringBuffer` can go too. I considered wrapping the reader in try-with-resources, but that changes resource behaviour, so it belongs in a separate change.

The same clean-up applies in neighbouring classes:
- In `DevBase`, `keyDeviceParams2` becomes `keyDeviceParams`. Its value stays "i", so the JSON field name emitted by `jBase.put` is unchanged.
- `VerifyCodeManager` should use `Integer.valueOf` rather than the deprecated boxing constructor.
- `SimIdUtil` has a pointless `(Object)` cast inside a `Logger.log` call.
- `WaitingDialogUtil` names its inflated view `view2` for no reason.

For each `Logger.log` change, I'll confirm that the string overload is the one that gets picked.

Tests should pin down equivalence:
- Values saved through `saveEncryptedPref` still read back through `getEncryptedPref`, and data written before the change still decodes.
- The metadata project id is still read from the manifest.
- The `DevBase` JSON still carries the "i" key with `deviceParams`.
- The `getprop` scan returns the same result for output that contains the marker and for output that doesn't.
- Project-id resolution still prefers the assets value over the manifest one.